The circle progress bar shows "50,00%" rather than "50%" on devices whose locale uses a comma as the decimal separator, because whole percentages only lose their zeros when the separator is a dot. The top title text can also render as an outline instead of solid. Both should display correctly in every locale and in every drawing order.

In onDraw, when showPercent is on, the text comes from percentFormat.format(displayProgress * 100) followed by replace(".00", ""). The comment promises that 0.5 gives "50", but percentFormat formats with the locale's symbols, so in a German or French locale the output is "50,00" and the literal ".00" never matches. I want to stay on the same formatter and ask it for its separator through getDecimalFormatSymbols().getDecimalSeparator(), then strip that character followed by "00". That way the check always matches what format() actually produced. Pinning the locale elsewhere would change how all numbers look, which is not the goal. Non-whole values such as "12,30" must keep their decimals, because only the separator followed by "00" is removed.

The topText block sets the text size and color but never the paint style. Whatever style an earlier drawing step left behind (for example STROKE from the ring) carries over, so the title can come out hollow. Setting Paint.Style.FILL there, as the percent block already does, fixes that. A test should format 0.5 and 0.123 under a comma locale and under a dot locale and expect "50" and "12,30" or "12.30".